Resource lookups in the video-call controls and the EMMA web view screens go through separate hand-kept holder classes (DrawableIds, EmmaViewIds, EmmaLayoutIds) and not through the app's generated R class. These holders can drift from the real resources. Every drawable, layout and view lookup should use R directly, so there is one source of truth.

In CallControlClickListener, the microphone and video toggle cases already find their buttons with R.id.btn_mute_microphone and R.id.btn_mute_video. The icons they set, though, come from DrawableIds.mediquovc_ic_microphone_on/off and mediquovc_ic_video_on/off. That mix means a renamed or regenerated drawable can leave a stale id in DrawableIds, and the wrong icon or a resource-not-found failure shows up only at runtime. I'll point both setImageResource calls at R.drawable with the same names. I'll keep the ternaries exactly as they are, including which flag each one reads (isVideoEnabled for the microphone icon, isAudioEnabled for the video icon). The same goes for the default branch's behaviour. This is a lookup swap, not a logic change.

The EMMA side gets the same treatment. EMMAWebViewActivity and EMMAWebView switch to R.layout.emma_activity_webview, R.layout.emma_webview, R.id.emma_main_webview, R.id.emma_webview and R.id.close_button, imported from com.alan.esconsultation.R. EmmaJobsTest should look views up by those same R ids, so it checks the real ids the activity inflates. Once nothing references DrawableIds, EmmaViewIds or EmmaLayoutIds, they can probably go, but other users still need a search. A test could click the mute buttons and assert the drawable resource each one ends up showing.